On the playlist screen, using previous or next in the expanded rhythm panel changes the entry the player plays, but the playlist list does not follow. When the panel is closed, the list still highlights the old entry. That misleads the user about what is playing. Once the panel collapses, the list should check the entry the player is actually on.

In PlaylistActivity, the panel listener's onPanelStateChanged only forwards the state change to rhythmFragment. The expanded panel's previous and next buttons move Player.getInstance().mCurrentCheckedPositionInPlaylist, but nothing tells the activity, so listViewPlaylist keeps its old checked item. I could wire a callback from the fragment's buttons back into the activity. The listener already sees every panel transition, though, and the list is hidden behind the expanded panel anyway. So the simplest fix is this: when newState is COLLAPSED, call setItemChecked with the player's current position. That covers previous, next, and any other change made while the panel is open. Ordinary taps on the list keep doing their own checking.

For the test, I extend the existing playlist test. It clicks the entry at position 4, expands the panel, draws it with RhythmListTest.drawPanel, and presses btnPrevios. Then it collapses and draws again. Finally it asserts that both the player's mCurrentCheckedPositionInPlaylist and the list's getCheckedItemPosition are 3. This pins down both the player's move and the list following it. It needs an import of PanelState.